The permission screen's arguments bundle can carry an icon, title, button texts and request codes, but it has no way to record which feature flow requested the permission. Callers need to pass along the originating flow, and the screen needs to keep it, so the permission request can be tied back to the feature that started it.

This file is a set of Bundle extension helpers keyed by private string constants. Nullable request codes are stored as ints, with the UNDEFINED sentinel of -321 standing in for null. Nothing here stores a flow identifier. I want to carry a FeatureKey, nullable, in the same bundle. The sentinel trick only works for ints. FeatureKey is an object, so I'll store it with putSerializable under a new key. That assumes FeatureKey is Serializable, which I still need to confirm. putSerializable accepts null directly, so a missing flow needs no sentinel.

For now I'm only adding the setter, next to setCancelRequestCode. The matching getter still has to be written, and getSerializable is deprecated on newer API levels, so I need to choose between the typed overload and a compat helper. Callers that build the permission arguments probably need to pass the flow, so those sites need a look. A test should round-trip a non-null FeatureKey and also a null one through the bundle.